The z-score study has fallen out of step with the chart library's current axis and collection API, so it no longer compiles. This is the class that adds a secondary Y axis showing z-scores next to the wrapped axis and removes it again. Its setters now take plain Java values rather than wrapper objects. The axis title goes through a different accessor. The Y-axes collection's removal method has been renamed. The study needs to build against this API again without any change in behaviour: same grid, colour, range, step, labels, title and cleanup.

Today StudyZScores builds its z-score axis by handing wrapper objects to the axis setters: `new Boolean(true)` for grid and axis visibility, `new Int32(0)` for label decimals, and `new Double(1d)` for the step. It also passes whole `Double` results to `setMin` and `setMax`, and calls `getTitle().setText(this.getTitle())`. On removal it calls `getAxesY().Remove(...)`. The axis classes have moved to primitive-typed setters, a `getTitleObject()` accessor for the title, and a lowercase `remove`. So none of these calls match any more. Related files show the same kind of shift, for example `indexOf` and `removeAt` now working with plain ints, and `ArrayObject` giving way to `Array`.

I want to keep the arithmetic on the library's own `Double` wrapper, since `calc.getStatistic` returns one and the `divide`, `negate` and `subtract` helpers work on it. I only unwrap at the very end with `.mValue`. I do not rewrite the maths in raw doubles, because that would drift from how the rest of the class handles statistics, including NaN. One consequence is that `wrappedAxis.getMax()` now probably returns a primitive, so I wrap it in `new Double(...)` before passing it to `Double.subtract`. The title text is passed as `this.getTitle().mValue`, which means the new `setText` probably takes a plain string. I'll confirm that `getTitleObject()` returns the same title element the old `getTitle()` did.

The behaviour must stay the same. The minimum is -mean/std and the maximum is (max - mean)/std; with mean 50, deviation 10 and a wrapped max of 100 that gives -5 to 5. The step stays 1 and decimals stay 0, and setting `zScoreAxis` to null after removal still lets the next add rebuild the axis. A zero standard deviation behaves however `Double.divide` already handles it; I'm not changing that. A test should check min, max and step for that 50/10/100 case, check the axis title and visibility, and check that removing the axis takes it out of `getAxesY()` so that adding it again does not duplicate it.